Robolectric tests that share a JVM leak app state into one another: a main screen left alive keeps its cached tab fragments, and ButterKnife's click handling may still be switched off. Each test class that cares clears this by hand, and not every start of the app does it. Every test should begin as a freshly started app process would.

Right now the setUp of this browse test clears the static fragmentCache on LaunchActivity by reflection. It also flips DebouncingOnClickListener's static enabled flag back to true by reflection. The records test repeats the cache half of this and skips the click flag, so the copies have already drifted apart. The cause is static state that outlives a test. One test may leave a main screen alive that was never ended, or a click whose re-enabling task was posted but never ran. A real new process would start with neither.

Rather than keep copying this reflection, I'm putting a single reset in AppFlow. It clears the tab cache and turns clicks back on, and it wraps any ReflectiveOperationException in an AssertionError so callers need no throws clause. AppFlow.startApp calls it first, so any path through the launcher starts clean. The setUp methods call it directly too, because they may build activities some other way. The browse setUp then no longer throws Exception and drops its reflection imports. A test should check that a click on the first screen registers even after an earlier test left clicks off, and that the tabs are built fresh.